On the already-serviced list screen, the fragment can crash when it is set up again while still registered with the event bus. Also, a failed "load more" request still advances the page counter, so the next load skips a page of results. Both should be fixed.

Right now onActivityCreated always calls EventBus.getDefault().register(this). The comment says onDestroy undoes the registration. But onActivityCreated can run again on the same instance while it is still registered, probably when the view is recreated. EventBus then throws because the subscriber is already registered. I'll check isRegistered first and keep the unregister in onDestroy unchanged. That way a repeated setup does nothing extra, and teardown is not moved.

In the failure branch, page 1 only finishes the refresh. For later pages the code calls srl.finishLoadMore() and leaves page as it is. The loader probably increments page before it sends the request, so a failure leaves the counter one too high. Decrementing page before finishLoadMore rolls it back. A retry then asks for the same page. A test should check that after a failed load-more from page N, the next request asks for page N again, and that a page-1 failure leaves page at 1.